ClippingMediaPeriod no longer builds against the ExoPlayer 2 API the project uses. The file has no imports, takes plain TrackSelection arrays where MediaPeriod now expects ExoTrackSelection, still has the old readData(..., boolean formatRequired) signature on its wrapped sample stream, and declares exceptions with unclear types (rd1, dh1.a, yr1). As a result it does not implement MediaPeriod or SampleStream and cannot be used to clip media. I want it to compile and correctly override the current interfaces, with its clipping behaviour unchanged, so clipped playback works again.

Today the class wraps a MediaPeriod and its SampleStreams so playback is limited to a subset of the media. Nothing is imported, yet the file uses MediaPeriod, SampleStream, Format, FormatHolder, DecoderInputBuffer, MimeTypes, Assertions and others. shouldKeepInitialDiscontinuity and selectTracks take TrackSelection[]. maybeThrowPrepareError declares rd1, and the stream wrapper's maybeThrowError declares dh1.a and yr1. What those types are is unclear. Its readData takes a boolean formatRequired and forwards it to the inner stream.

The cause is drift between this file and the ExoPlayer 2 interfaces it implements. In that API version, MediaPeriod.selectTracks takes ExoTrackSelection[]. SampleStream.readData takes an int of read flags, not a boolean. Both maybeThrowPrepareError and maybeThrowError throw IOException. Because of the mismatched signatures, selectTracks and readData do not actually override anything, so the class fails to compile.

My approach is to add the missing imports and bring each signature in line with the interfaces. I'll forward readFlags to stream.readData unchanged. I could convert the int back to a boolean and keep the old internal logic. I won't, because the inner stream needs the full flag set, and turning it into a boolean would silently drop any flag other than format-required. I'll declare IOException on both throw clauses. It is what the interface allows, and it covers whatever the wrapped period and stream throw.

Edge cases need no new behaviour. The wrapper still returns -3 (nothing read) while an initial discontinuity is pending. It still sets flag 4 and returns -4 at the clip end. It still inspects formatHolder.format when the result is -5. I'm leaving these literal codes alone, so the change stays limited to signatures. shouldKeepInitialDiscontinuity keeps the same logic. With a non-zero start, it checks each non-null selection's selected format through MimeTypes.allSamplesAreSyncSamples. Only the array type changes.

shouldKeepInitialDiscontinuity is public static, so any callers that pass TrackSelection[] probably need a look. ClippingMediaSource or similar code may call it, and so may anything that builds this period. For tests, I want to confirm that readFlags reaches the wrapped stream unchanged, including when format reading is required. End-of-stream past the clip end should still produce a flag-4 buffer with -4. No data should be read before readDiscontinuity clears the pending discontinuity. shouldKeepInitialDiscontinuity should return true for a non-zero start with a format whose samples are not all sync samples. IOExceptions from the inner period and stream should pass through unchanged.